When the map is panned along only one axis, so that latitude or longitude stays exactly the same, the move is not reported and no request is sent for the new position. Any change in either coordinate should count as a move, so that the data stays in step with what the user sees.

Right now the Mapbox fragment reports a move only when `boxLatLng` differs from the stored `latLng` in both latitude and longitude. A purely horizontal or vertical pan leaves one coordinate exactly equal, so the `&&` makes the whole test false and nothing is scheduled. The Google map fragment has the same flaw in reverse. Its skip test uses `||` on equality, so it skips whenever either coordinate matches. Both need to change together so the two map backends behave the same: report a move when either coordinate differs, and skip only when both are equal.

The exact comparison stays as it is. Adding a tolerance would be a separate decision, and keeping it out makes this fix narrow. The `latLng == null` case still counts as a move. So does the `mIsZoom` behaviour, where `latLng` is updated but no request is sent.

A test should pin down that going from (10.0, 20.0) to (10.5, 20.0) triggers a request, and that an identical position does not.